The class-mute update screen reports save results through callbacks named resultUpdateAlarmSuccess and resultUpdateAlarmFail, as if it were editing alarms. The names mislead anyone reading or extending the class-mute flow. They should describe class-mute updates, and runtime behaviour should stay exactly the same.

Today IClassMuteUpdateView declares resultUpdateAlarmSuccess and resultUpdateAlarmFail. ClassMuteUpdatePresenter calls them from the MyCallBack passed to model.saveClassMute. ClassMuteDetialActivity implements them. On success it hides the loading view and sends the updated list back. On failure it hides loading, restores the entry at intentPosition from oldDataBean, and offers a retry through the snackbar. The "Alarm" wording was probably carried over from an alarm screen and does not match what these callbacks report.

The fix is a pure rename to resultUpdateClassMuteSuccess and resultUpdateClassMuteFail, in the interface, the presenter and the activity together. Changing only one of them would break compilation, because of the @Override annotations and the interface calls. I keep the method bodies unchanged. I still need to look for any other class that implements IClassMuteUpdateView and update it as well. Nearby, I rename the single-letter variable c in RelationshipModel to customer for readability; the value sent as the "customer" param stays the same. A test only needs to show that success and failure still reach the view as before.